Tapping a key-moment stamp on the player's seek bar does nothing useful today. It should open the key moments sheet, bring that stamp into view in the row and report the tap as player-control usage. The 360 player also needs to know whether its data-consumption screen has been shown before, and it needs to load the data for its entry card. Without these, the new player features cannot be wired up.

The view model already reacts to the key-moment CTA by reporting KEY_MOMENT_CTA, and scrollToSelectedKeyMoment sets keyMomentAutoScrollIndex when the id is found in keyMomentsList and leaves it alone otherwise. There is no entry point for a tap on a seek-bar stamp. I'm adding one that sets keyMomentMarkerClickEvent to true, opens the sheet through updateShowKeyMomentsSheet(true) and sends KEY_MOMENT_STAMP. The flag is there so the row's swipe can wait for the scroll to the stamp and not fight it. I'm reusing the existing sheet toggle and analytics path rather than adding a separate stamp flow, so both taps behave alike. Whatever reads keyMomentMarkerClickEvent and clears it afterwards probably still needs a look, because a flag left set would hold the swipe back on later opens.

For 360, I read the "already shown" preference through DataConsumptionScreenFor360ShownAction into a Ref.BooleanRef and hand back its value. That action suspends, so I wrap it in runBlocking to give callers a plain Boolean. It does block the caller's thread, so the read should stay quick. The entry card goes through cam360UseCase with Cam360EntryViewHandler and lands in the cam360 state. Tests should pin down three things: a stamp tap sets the flag, opens the sheet and sends exactly one KEY_MOMENT_STAMP event; an unknown id still leaves the scroll index unchanged; and the preference read returns both true and false correctly.